When a load-more request fails in the doctor list, the page counter has already moved forward. The next load-more then skips a page, and those rows never show up. Paging should advance only after a page has actually arrived, so that a failed load-more can be retried for the same page. The same fix is wanted in the other paged lists that share this pattern.

Right now `getDoctorsInfo` is called with `isRefresh ? 1 : (1 + pageNum++)`. The post-increment changes `pageNum` at the moment the request goes out, before any reply. A refresh only resets `pageNum` to 1 inside `onHandleSuccess`, so a failed refresh leaves it alone. A failed load-more does not: the counter has already moved on, and the next attempt asks for the page after the one that never loaded. The field's comment ("last page already loaded") stops being true as soon as a load-more fails.

My plan is to request `pageNum + 1` with no side effect, and to do `pageNum++` in the non-refresh branch of `onHandleSuccess`, next to where a refresh sets it to 1. I will also update both comments to say the counter advances once the page arrives. One thing to check is an empty page. It still increments the counter, because success means the server answered for that page. That matches how the refresh branch resets the counter even when the reply is empty. The same edit is needed in the audit, org, purchase and history lists. A test should make a load-more fail, then retry, and check that the retry asks for the same page number. It should also check that a successful load-more after a refresh asks for page 2 and then page 3.